The contacts list colors each guest's indicator from hard-coded numeric resource IDs, in three places: the click toggle, the bind path and the reset path. These numbers say nothing about which drawable they mean and can silently point at the wrong resource or crash once resources are regenerated. The indicator should keep showing the same "excluded" and "included" looks, but refer to its drawables by name.

Right now the indicator background is picked from two bare integers, 2131165329 for a guest that is selected but not visible and 2131165396 for everyone else. The click handler, onBindViewHolder and the path that resets a row to 1f alpha all use these literals. The comment in the click handler already says its condition must stay the inverse of the one in onBindViewHolder. Generated resource IDs are not stable across builds. As soon as a drawable is added or removed, these numbers can resolve to some other resource, or to none, and nothing at compile time catches it. That is the root problem.

I'll switch to R.drawable.indicator_excluded for the dimmed, selected-but-hidden state and R.drawable.indicator_included for the rest. I still need to confirm that those drawables exist and match what the two numbers currently resolve to. I'll keep the conditions, the .6f and 1f alpha values, and the reset path's use of the excluded drawable exactly as they are, so that only the color references change. A test should check that a selected, invisible item gets the excluded background at 0.6 alpha and every other item gets the included one at full alpha, and that bind and toggle agree.